The pin-layer toggle row and several other screens get their resource IDs (drawables, strings, view IDs, layouts, colours) from a separate set of hand-written holder classes under a `res` package. These do not use the generated resource class. The indirection hides which actual resource each view uses and can drift out of sync with the resource files. These screens should use the standard Android resource references directly, with no change to how they look or behave.

Right now `PinSelectContainer` imports `res.Drawables`. When a toggle is tapped, each of the four handlers (first, stores, wifi, masts) calls `switchPinLayer` with its index, runs `resetHighlights()`, and then sets the tapped layout's background to `Drawables.selectedBackground` and its text to white. The only thing the `res` holder adds is a name for the drawable. The real resource behind it is probably `pin_selected_background`, so I'll point each handler at `R.drawable.pin_selected_background` and remove the import. I'm not keeping the holder and just fixing its values, because the goal is to stop routing through it at all. The same swap is going into the feedback adapters, `FeedbackWhenComponent` and `WhatsNewIntro`. Once nothing references the `res` classes, they can probably be deleted, but I'll check that first.

I need to keep the order as it is: `resetHighlights()` runs before the new background is applied, as the comment warns. I should also check how `resetHighlights()` refers to the unselected background, in case it still goes through the holder or uses a different resource. It also needs a look whether `R` resolves without an explicit import in this package. A test should confirm that tapping each of the four entries calls `switchPinLayer` with 0–3, leaves only that entry with the selected background and white text, and clears the others.